The public property EnrollmentErrorURL on Mpi is stored under a field and accessor pair named for the directory server URL. That name is wrong: the value is where VERes errors get posted, not a directory server address. The naming should match what the value actually is, so callers and maintainers stop confusing the two.

Right now Mpi's getEnrollmentErrorURL and setEnrollmentErrorURL forward to the engine's getDirectoryServerUrl and setDirectoryServerUrl, and the constructor clears the value with setDirectoryServerUrl(""). In ThreeDSecureProcessor, sendErrorPacket(false) posts to that URL when it is non-empty. The comment there says VERes errors go "back to the directory server URL". So the behaviour is right, but the name describes a different endpoint than the one it holds. The fix is to rename the field and its accessors to enrollmentErrorUrl in the processor and update every caller. I'd rather rename than add an alias, because two names for the same TextBuilder would keep the confusion going. Behaviour should not change: setServerUrl still sets this value too, and the clear path still resets it.

The Mpi wrapper has to switch to the new accessor names, and so do the initialisation call and the existing processor test. The misleading comment in the VERes error path should be corrected as well. The test already covers the important case: a VERes without a message id throws code 538 and posts an error to the enrollment-error URL. It only needs to use the new setter. It is probably worth checking the project for other callers of the old names.